The login screen has several rough edges. When the user accepts the terms through the permission-again dialog, the "please agree" guide hint stays on screen even though the checkbox is now ticked. When third-party authorization comes back without a user id, nothing happens and the user gets no feedback. After the verification-code request fails, the countdown state is not cleared, so the user can't retry right away. After a successful login, the private info is fetched before the user's info has been saved.

Right now the `agree` callback of the permission-again dialog only sets `ivCheck` to selected and then goes on with `doLogin()` or the other login type. `tvTipGuideAgree` keeps whatever visibility it had. The user has just agreed, so the hint should go away the same way it does when they tap the checkbox. I'll make it `View.INVISIBLE` there. I'm using INVISIBLE rather than GONE because the hint is probably hidden that way elsewhere, so the layout doesn't jump.

In `platformToLogin`, an empty `platDB.getUserId()` just falls through. That leaves the screen silent, with no toast and probably no reset of any loading state. The handler already handles `MSG_AUTH_ERROR`, so sending that in the else branch reuses the existing authorization-error path. That's better than adding a new toast here. In the code-request `onError`, the toast already appears, but `waitTime` stays at its countdown value. Setting it to 0 lets the send-code button accept another request. I still need to check how the runnable reads `waitTime`.

In the login success path, `getPrivateInfo()` runs before `saveUserInfo(model, token, uid, register)`. The request most likely depends on the stored token or uid. Moving the call after the save means it sees the fresh session.

Tests should cover these cases: agreeing through the dialog hides the hint; an auth result with an empty userId shows the auth error; a failed code request allows an immediate retry; and the private-info request carries the newly saved token.